The state flows in ProfileViewModel have names that do not match what they hold. The user's profile sits in "dataState" and incoming friend requests in "sessionState". That misleads anyone reading the reset callback or the friend-request jobs. The fields should be named for their contents so the code reads correctly.

ResetCallback's default branch writes a fresh Profile into the view model's dataState and an empty list into sessionState, then clears pendingState. Each holder gets a getClass() call first, which throws NullPointerException if the holder is null, before anything is written. The field names themselves are the problem. dataState carries the user's Profile, and sessionState carries the List of FriendItem that RejectFriendRequestJob filters by friendId. So I'm renaming them in ProfileViewModel to userProfileState and friendRequestsState. I'm also renaming imageState, photoState and messageState to myProfileState, searchState and deleteAccountState.

The alias getters for searchState and deleteAccountState would collide with the renamed fields, so they go away. Those two fields become public in place of the aliases. The profile and profilePairs aliases stay and point at the renamed flows.

In this callback I only switch the getter calls and the local variable names. The order, the null-check behaviour, the Profile and emptyList values, and the pendingState write all stay as they are. Every caller of the old getters, such as RejectFriendRequestJob, needs updating, and other call sites still need a look.

A test should check that after reset, userProfileState holds a default Profile and friendRequestsState and pendingState are empty.